The case-folder add screen's view model is out of step with its fragment. It still reaches the editing flag, the folder id and the starting tab through getter calls (`getEdit()`, `getId_2()`, `getPostion()`), and it uses the unclear name `id_2` for the folder id. Sibling screens are moving to a plain `id` and to property-style access. I want this view model brought in line so the module builds again, with no change in behaviour. Opening an existing folder must still load its data, start on the chosen tab and offer save in the image preview.

Right now `CaseFloderAddViewModel` talks to `CaseFloderAddFragment` through accessor methods in five places. `initData` and the image-preview bundle both check `getEdit()!!` together with a non-empty `getId_2()`. That check decides two things: whether `reqeustGetCaseInfo` runs, and whether `IS_SHOW_SAVE` is put in the bundle. `initTabView` reads `getPostion()!!` to set `mTabPostion` and `currentTab` before calling `selectView`, and the case-info callback calls `selectView(getPostion()!!)` again once the data arrives. `reqeustGetCaseInfo` passes `getId_2()` to `requestPatientGetCaseFloderInfo`. Alongside this, other view models are switching from `fragment.id_2` to `fragment.id`, including `CaseFloderInfoViewModel`, which builds this fragment through `CaseFloderAddFragment.newInstance(position, true, fragment.id)`. The fragment side is probably also being reworked to expose `edit`, `id` and `postion` as properties, so the getter calls here need to follow it.

The fix is mechanical. I'll use `fragment.edit`, `fragment.id` and `fragment.postion` directly and keep every surrounding condition unchanged. I'm keeping the `!!` assertions and the `isNullOrEmpty()` check so the meaning stays exactly the same: a null `edit` or `postion` still fails loudly, and a new folder with an empty id still starts blank without a request. I could also tidy the misspelt `postion` or the `!!` while I'm here, but that would reach beyond this file and change failure modes, so I'll leave it. I still need to check that nothing else in this file reads `id_2` or the old getters.

Since behaviour should be identical, the tests should fix the existing contract. Opening with edit=true and a non-empty id should request case info and set `IS_SHOW_SAVE`. Edit=false, or an empty id, should do neither. The tab named by `postion` should be selected at start and drawn again after the data loads.